When the app starts and the server cannot be reached, nothing happens: no error message appears and the user is left waiting. It should show the same network error toast as a failed config request, with code -1, and open no screen.

Today `HttpClient.send` only logs when a request fails. That covers a connection failure in `onFailure`, a non-2xx response, and a body that isn't valid JSON. In all three cases the callback is never called. A config error reply like "999" does reach the main activity, which toasts "网络请求异常(1)". An unreachable server leaves it waiting forever. I'll have every failure path deliver a JSON object of the form {errorCode: …} on the main thread. It carries the HTTP status for non-2xx and -1 for network or parse errors. Callers probably already read `errorCode` from server replies, so no separate error callback needs wiring through every `DataCallback` user. The null-callback check moves into `deliver`.

In the existing test I'll point the `dance.server` system property at an unreachable local port and wait for the "网络请求异常(-1)" toast. The original property goes back in a `finally` block. After letting time pass, the test asserts that nothing was started.